The test that checks claiming keys sets and reads bindings by reaching straight into the game's key objects and raw keyboard constants, unlike the other tests, which drive the game only through its console. It should work through the console instead, and it should also confirm that the mod's own phone key ends up on the freed B key.

Today claimingFreesOurKeysAndRebindsTheGunModsReload sets key.drop to B, key.snatched.bb to V and key.pointblack.reload to InputConstants.UNKNOWN through key(...).setKey(...), using keysym(...) for the first two. It then runs "tick 200" and checks "options saved", that key.drop is unbound, and that the other two sit on GLFW H and R. Its finally block puts key.drop back on Q and calls KeyMapping.resetMapping. This couples the test to KeyMapping, InputConstants and GLFW, and it never checks where key.rpworld.phone lands, which is the point of freeing B.

I want to bind with "bind <name> <key>" lines, using UNKNOWN to unbind, and read the result with "keys", asserting one "keymap <name> <key>" line per mapping, with "unbound" for key.drop. Those console commands may not exist yet, so I still need to check, and bind probably has to refresh the key lookup itself, since the test would no longer call resetMapping. The finally block only restores key.drop to Q. The test should pin down the four expected keymap lines.